The axid helper is out of step with the models and manager it works with. It reads per-type control ratios, envelope timestamps and cached-data fields under names that no longer match. It treats the raw ID lists as plain strings. Its first-time setup and config push go through unclear numbered dispatch objects. Cached SelmeMex data is also judged wrongly: it counts as valid only when its stored expiry interval equals the current one, so it never ages out by time. The helper should build against the current names, and cached data should stop being used once it is older than the current expiry interval.

Today the control decision in the helper reads `rampIdControlRatio` or `pairIdControlRatio`, depending on the ID type, and compares `nextDouble()` against it. The enrichment path treats `lr.rampIds` and `lr.pairIds` as `List<String>` and wraps each one in a `SelmeMexId` with a fixed source and atype. It takes the envelope from `rampIdEnvelopesLastUpdated` or `pairIdEnvelopesLastUpdated`. The helper model now exposes `samplingRate` and `fallbackSamplingRate`. The envelopes object exposes `selmeMexEnvelope` and `selmeMexPairId`. The raw lists already hold `SelmeMexId` objects. So I retype `rawIds` and map with `it.id`, still overriding source and atype per type: RampId stays at atype 3 with "selmemex.com" and PairId at 571187 with "google.com". An empty list still returns NOT_ENRICHED with whatever envelope value is present. I only change the comment's wording from "envelope timestamp" to "envelope", because that field may no longer be a timestamp.

Initialization currently builds its setup block through an unclear `gestures.w(am, 12, …)` call and pushes config through an equally unclear `inappmessaging.internal.t(15, am, config)`. Neither one says what it does. A named setup object that takes the manager, the `Ref.BooleanRef` and the context makes the first-initialization work readable. That work covers the context reference, cookie provider, privacy API, cache, requester, repository and graph extents. The call still runs under the manager's lock, so only one caller sees itself as first. For config, a labelled graph event that calls `globalExtent.configSource.c(yahooAxidConfig)` is clearer than another numbered kind. It also matches how the AAID callback now writes its result as a named "aaid" event. I keep the surrounding try/catch so a graph failure is still only logged.

In the consent update, the static `ConsentEvaluator.hasMissingConsents(sharedLock, record)` becomes a member call on `sharedLock`. The holder passed to `t.g` is `globalExtent.privacySource` instead of `eligible`. I do not change what `consentGranted` stores. The age parsing and the `doNotSell` assignment stay as they are.

The real behavioural fix is the cache-validity check. Comparing `latestSelmeMexData.expiryInterval == latestExpiryInterval` only detects a changed setting. Data written years ago stays valid as long as the interval is unchanged. I read the interval from `deviceExtent` rather than `globalExtent`. The condition becomes `issuedAt + latestExpiryInterval > System.currentTimeMillis()`. The comparison is strict, so data exactly at its expiry instant counts as stale. A null interval still invalidates the cache, because the null check sits before the arithmetic. The hash and TCF comparisons move to `consentRecordHash` and `tcf`, the names the data class uses. The SUCCESS response-type requirement is unchanged.

Some things still need a look. `issuedAt` must be epoch milliseconds for the comparison to make sense, and the interval must be in milliseconds as well. Callers of the privacy adapter now pass the manager, and consent changes flow back through `updateConsentRecord`. `RequestResultHandler` now sends `context.lat` into both its success and failure events instead of `context.optedOutOfConnectId`, so that field needs to exist on the context.

Tests should pin down several cases. A cached entry issued just inside the interval is reused, and one issued exactly an interval ago or earlier is refetched. A missing interval, a different consent hash, a different stored TCF string or a non-SUCCESS response each invalidate the entry. ID mapping should keep `it.id` and apply the per-type source and atype. An empty ID list should return NOT_ENRICHED with the envelope value. Control ratios of 0.0 and 1.0 should never and always put the user in control, respectively.